When the Webp Image folder exists but holds no files, the WebP list screen shows an empty list with no message. The empty view appears only when the folder is missing or unreadable. An empty folder should show the same empty-state view, so users can tell there are no creations yet.

Right now WebpListActivity lists the directory into `file`, then calls `new File(fullPath).list()` again and only tests that second result for null. An empty folder returns an empty array, so it goes to the else branch and `empty_view` stays hidden. The extra listing also means the check and the adapter can see different contents if the folder changes between the two calls.

I'll test the `file` array that is already in hand: null or zero length both show the empty view. This drops one redundant directory read. The existing comment about three listings becomes "twice", because there is still another listing further down that I'm not removing here. `fileName` stays unused. A test should create the Webp Image folder with nothing in it and assert that the empty view is shown. The existing check in `emptyFoldersShowTheEmptyView` probably covers the missing-folder case already.